The TopOn ad controller ignores the risk blacklist. Even when the blacklist says a user may not get a certain kind of ad (banner, interstitial, full-screen video, rewarded video, patch, feed/native, or Draw), or may not get any ads at all, the controller still requests and shows them. It should refuse those requests up front, in the same way it already refuses when ads are paused, the page is gone, or the app is in basic mode. The listener should get the usual not-allowed load failure. This matters because the blacklist exists to stop serving ads to flagged users, and right now it has no effect here.

Today every ad entry point in TopOnAdController (showInterstitial, showFullVideo, showRewardAd, showBannerAd, showPatch, preloadAd, showNative, showIcon) starts with the private helper allowed(activity, listener). That helper refuses in three cases: the activity is null, finishing or destroyed; the controller is paused; or the AdStrategy reports that ads are disabled. In each case it calls onAdLoadFailed with ERROR_NOT_ALLOWED and a reason string. Nothing in that chain looks at BlackManager. The only place the blacklist appears is onBlackInfoUpdated, which clears the preloaded cache. So a flagged user still gets fresh requests after the cache is dropped.

The fix belongs inside allowed, because that is already the one gate every entry point passes through. Each call site knows its own ad type, and BlackManager probably exposes a separate flag per type: isChapBanned for interstitial, isFullVideoBanned, isVideoBanned for rewarded, isBannerBanned, isStickerBanned for the patch, isInfoFlowBanned for feed and native, and isDrawBanned for the Draw slot behind showIcon. I'll add a banned parameter with a default of false, and each caller passes in its own flag. Inside allowed, a new branch checks that flag, and also checks the global isAdBanned and isAdTotalBanned, so a blanket ban blocks every type. That branch gives the reason "广告已被限制".

I considered two alternatives. One was a separate check at each call site, but that would repeat the failure callback eight times. The other was to pass an enum of ad types into allowed and map it to flags there. Passing the boolean is simpler and keeps the mapping visible right where each ad type is requested. Making the parameter default to false means any caller I haven't tagged still checks the global bans. The new branch goes after the page, pause and basic-mode checks, so those reasons still win when more than one applies.

There are a few edge cases. preloadAd and showNative both use the info-flow flag. That means a cached feed entry can't be shown once feeds are banned. It also fits onBlackInfoUpdated, which clears the cache when the flags change; I'll update its comment to say that later requests follow the new flags. For banner, patch, native and Draw, the `|| container == null` short-circuit means the ban check and its failure callback still run first. The class KDoc lists when onAdLoadFailed fires directly, so it needs to mention the blacklist and link to BlackManager.

On testing, I'll extend the existing no-fill/basic-mode test rather than write a new one. After clearing the no-fill property, set BlackManager.setBannerBanned(true), call showBanner, then reset the flag before the existing privacy-not-agreed rewarded call. The assertion then changes. It should no longer check only the last event; it should check that everything after the first two events is exactly two "loadFailed:ERROR_NOT_ALLOWED" entries, one from the ban and one from basic mode, and that no ad view is on screen. The test name should say that bans are covered too.

Resetting the flag inside the test matters, because BlackManager state probably lives on between tests. I'll have to confirm that the setters and the global ban flags behave the way the test expects.